The end-of-season news screen's stadium code reads like a club-sale feature, but it actually expands stadiums. The method is called processClubSales. The lists passed to the stadium news adapter are named as if they held sale prices and club ids, when they really hold stadium names and capacities before and after expansion. The adapters for the other news sections are named "relegated" and "promoted", and the training-upgrade locals use names like scout, sponsor and marketing. Please rename these so the code says what it does, with no change in behaviour. Misleading names make it easy to break the ordering the stadium news depends on.

As I read it, processClubSales walks every club and marks it when three things hold: capacity level is under 10, the club is not the user's, and either attendance over capacity exceeds 0.93 or free seats number fewer than 2500. For a marked club it checks whether computeExpansionCost() is under a quarter of the owner's clubBudgets entry. If so, it records the team name and the club name. It records getCapacity() into stadiumSalePrices, deducts the cost from clubBudgets and through adjustBudget, calls expandCapacity(), and then records the new getCapacity() into stadiumClubIds. Nothing is sold and no id is stored. Those two lists hold old and new capacity, and stadiumClubNamesList holds the stadium's name.

The names are simply wrong, probably left over from some earlier purpose, and the comments carry the same vocabulary. The training block has the same problem. Its locals scout, sponsor, train, facil, youth, medic and marke hold goalkeeping, defending, passing, attacking, skill, physical and pace levels. Its booleans are called "Contract" when they only mean the area is eligible for an upgrade. In onCreate, adapterRelegated shows sacked managers and adapterPromoted shows new jobs, and adapterBuy shows stadium expansions.

I'll do a pure rename and keep the logic exactly as it is. The method becomes processStadiumExpansions, and clubSells becomes clubExpands. The lists become stadiumNames, stadiumOldCapacities and stadiumNewCapacities. The adapters become adapterSacked, adapterNewJobs and adapterStadiums. The training locals take the attribute names, such as goalkeepingLevel and goalkeepingEligible. I'm tempted to also collapse the seven near-identical upgrade blocks into a loop, and to compute the expansion cost once instead of three times. Both would change structure, and the second could change results if computeExpansionCost depends on state. I'd rather keep this change reviewable as names only.

The ordering comment matters most. The old capacity has to be read before expandCapacity() and the new one after it, so I'll keep the comment and point it at the new names. The class-level comment on clubBudgets names the method that lowers it, so that reference has to follow the rename. The documented edge cases stay as they are. A zero capacity gives infinity or NaN in the ratio rather than an exception. The budget maps still unbox and will throw if an owner id is missing.

Callers need checking too. processStadiumExpansions is private, and the only call site is in onCreate. I still need to look at whether NewsAdapter's constructor parameters carry the same misleading names, since they probably mirror the old list names. That is outside this file, though, so I'll leave it for now. The argument order into the adapter doesn't change: team names, stadium names, old capacities, new capacities.

Behaviour should be identical, so a test should pin the existing outputs. Take a non-user club at capacity level below 10 with attendance above 93% of capacity and enough cash. After the pass, the third list should hold the pre-expansion capacity and the fourth the post-expansion one, and both budgets should drop by the cost. A club at level 10, the user's club, or a club whose cost is at least a quarter of its cash should produce no entry. For training, a non-user club with an area below level 5, player value above 550,000 and an affordable fee should gain exactly that upgrade.